Several gaps in the Google Maps compatibility layer need fixing and pinning down with tests. Polygons and polylines that are removed, or cleared by map.clear(), before the HERE map is ready should stay off the map, and later setters on them should not bring them back. showInfoWindow() called before the map is ready should take effect once it is. Loading a marker icon with fromFile should not leave the file open, and MarkerOptions should survive a Parcel with their icon. Tile providers that return null should not crash. LatLngBounds should be the smallest box, even across the antimeridian, and should be usable before the map engine starts.

Today the raster tile adapters in TileOverlay assume a tile always exists. The byte-array path compares only against TileProvider.NO_TILE and then reads tile.data, so a provider that returns null throws. The URL path calls toExternalForm() on whatever getTileUrl returns, which fails the same way. Returning null from either one just means "no tile yet", so I map a null tile or URL to a null result, just as NO_TILE already works.

In BitmapDescriptorFactory, fromAsset and fromFile open a stream inside the try and never close it, so each icon loaded leaks a descriptor. I move the stream declaration out of the try and close it in a finally block, quietly ignoring failures, so the stream closes whether the read worked or not. A good test writes a small PNG into the app's files dir, loads it by name with fromFile, and then walks /proc/self/fd to check that no descriptor still points at the file's canonical path. In the same test I write a MarkerOptions with defaultMarker(120) to a Parcel and read it back through CREATOR, checking that the icon is non-null and the position survives. That Parcel code still needs a look.

The LatLngBounds builder compares longitudes as plain numbers, so 170 and -170 give west -170 and east 170, a box across almost the whole globe. I change the loop so that a longitude outside the current span widens it on the nearer side, measured modulo 360, with ties going east. Points at 170, -170, 175 and -175 should then give (0,170)-(5,-170). including() also drops the wrap: it rebuilds from northeast first, then southwest. So I rebuild it from the stored points when there are any, then southwest before northeast, then the new point. That way adding 175 to that box leaves it unchanged. Another case to check: build -100, 0 and 120, where each step extends east, and including 130 should push northeast to 130, not wrap west.

Bounds made before the engine starts also need their corners and centre. Probably something in the constructor or getCenter relies on the engine, and I still need to find it. To test this, I null MapFactory.s_engine by reflection inside try/finally, restore it afterwards, and check the corners and these centres: (0,170)-(10,-170) gives 180, (0,100)-(10,-170) gives 145, and the -100..120 box gives 10.

The lifecycle issues sit in code I still need to trace. A polygon or polyline removed while the internal map is null probably queues its add and forgets the removal. Once the map arrives it shows up anyway, and setHoles or setPoints after remove() or clear() may re-add it too. The test detaches the map by calling setMap(null), adds and removes shapes, reattaches it, idles, and expects here.getMapObjects() to be empty. It then checks that setters called after remove() and clear() keep it empty. In the same way, showInfoWindow on a marker before the map is ready must be remembered. The test checks that after reattaching, the drawn marker at index 1 reports isInfoBubbleVisible.

Alongside this, MapView.onDestroy should take its transform listener off the internal map, since a retained GoogleMap keeps that map. The venue floor should start at the shifted ground level, 0, not at the raw index. Both are covered in their own tests, and the camera test checks that the reported zoom matches what the map actually takes.